In the news detail fragment, the field holding the shake detector is named `refreshTimer`, though it holds a `ShakeDetector` and responds to device shakes, not to any timer. That name misleads anyone reading the lifecycle, refresh-callback or handler code. The field should be renamed to say what it holds, and every use and comment updated, with no change in behaviour.

Right now `NewsDetailFragment` keeps a `ShakeDetector` in a field called `refreshTimer`. In onResume, when `Settings2.getInstance().isOptionC()` is true, it creates the detector once with an `AutoRefreshCallback` listener and starts it. onPause stops it if it is non-null. onDestroy removes message 1001 from the handler and nulls the field, and a comment there says `NewsDetailHandler` checks for that. `AutoRefreshCallback` stops the detector after it fetches top news, then posts a delayed REFRESH. `NewsDetailHandler` starts the detector again on REFRESH only if the field is still non-null. The field name suggests a periodic timer, which is the wrong mental model for code driven by sensor events. I am renaming it to `shakeDetector` rather than changing the type or behaviour.

The field is package-private and other classes read it directly, so the rename has to reach `AutoRefreshCallback` and `NewsDetailHandler` as well as the comments that name it, including the onDestroy note and the handler's "null after onDestroy" remark. Anything else in the package that touches the field probably still needs a search. The null-check guard and the order of handler cleanup stay the same. A test only needs to confirm that the detector still starts on resume with option C, stops on pause and after a shake, and restarts on REFRESH unless the fragment has been destroyed.